Many classes repeat the same hand-written null-check, try/close and catch-and-print block in their finally clauses when closing streams and readers. This is noisy and easy to get subtly wrong. The close-quietly behaviour should be shared so each call site is a single line.

In PluginManager, the finally block checks whether `in` is null, calls `in.close()` inside its own try, and prints the stack trace if closing fails. The same pattern appears across many other classes. Some variants swallow the exception silently, one closes without a null check at all, and some catch IOException where others catch Exception. I plan to route all of them through one helper in `com.nd.hilauncherdev.kitset.util.FileUtil`. Each finally then just calls `FileUtil.close(x)`, and I add the import.

The helper has to accept null, since callers such as PageLoader's `inputStream` may never have been assigned. It also has to swallow failures so the caller's return value is kept. In files where the old block was the only use of IOException, that import becomes unused and goes. Where two resources are closed, as in RecommendLoader, they still close in the same order. A test should pin down that `close(null)` does nothing and that a stream whose close throws does not propagate the error.